The home view model holds the registered step-sensor listener in a field called currentRecord, and the selected country in a field called userData. Neither name says what the field holds, so anyone reading the Fitness registration code or the country lookups is misled. The fields should be named for what they hold, with behaviour left exactly as it is: the step listener is still added only once.

In MultiCallback, when a data source arrives, the code checks whether its type equals TYPE_STEP_COUNT_DELTA and whether viewModel.currentRecord is null. If both hold, it creates a StepDataListener, stores it in currentRecord, builds a sensor request with a 10-second sampling rate, and adds that listener through the Fitness sensors client. The null check is what keeps the first registration when later sources or repeat deliveries arrive. The name currentRecord suggests a data record, not a listener. I rename the field to stepListener in HomeViewModel. Since it is a @JvmField, the Java references in the guard, the assignment and the local listener read all have to follow. The comment also gets updated so it names the new field.

Because this is a pure rename, I keep the guard and its placement exactly as they are, instead of reworking the registration flow. In the same pass I rename userData to country, and the selectedCountry getter now returns it. Any other Java or Kotlin code that touches currentRecord or userData still needs a look, because a missed @JvmField reference fails to compile. A test should pin down that a second step-count delivery does not replace or re-add the listener.